View lookups across the activities (image crop, message box, login, profile details, change city) are cluttered with explicit casts such as `(TextView) findViewOf(...)`, and `getParcelableExtra` results are cast too. This noise hides intent and invites mismatched casts. The call sites should read cleanly, with the type taken from the variable or parameter receiving the view, and runtime behaviour should stay exactly the same.

Today `initViews` in `ImageCropActivity` casts every `findViewOf` result to the declared type of the variable or field it is assigned to (`TextView`, `ImageView`, `CropWindowView`, `ProgressBar`). It also casts `intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` to `Uri`. `getParcelableExtra` is already generic over `Parcelable`, so that cast is redundant. The view casts can only go if the base activity's `findViewOf` (and `findView`, used in `MessageBoxActivity`) returns a type parameter bounded by `View`. I need to confirm that in `BaseActivity` rather than assume it. I'd rather rely on that one generic helper than keep repeating casts, or add typed wrappers per widget.

The behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The awkward case is passing the result straight into a method, as with `setSupportActionBar(findViewOf(R.id.toolbar))` in `ChangeCityActivity`. That relies on target typing in argument position, and the `Toolbar` import there becomes unused and should go. In this file `Uri`, `ProgressBar` and the other types are probably still used by field declarations, so their imports likely stay. That needs a quick check. There is no new behaviour for a test to pin down, so a clean build, plus opening the crop screen to check that the views and output URI still bind, is enough.